Two device tests assert too loosely. One only checks that the value count for channel 9 is one just before the two-second quiet period ends. The other allows one extra POST while the device is at rest. A stray duplicate command could slip through unnoticed. Both should pin exact expectations so such regressions fail loudly.

In the fade test, after a colour command the code waits 1900 ms and checks `sytaVik.werte(9).size() == 1` through `assertTrue`. Only after another 100 ms does it expect the new values, which suggests a two-second quiet period after a command. The check itself is right, but `assertTrue` hides the actual count when it fails. I switch it to `assertEquals(1, ...)` and add a short comment naming the two-second quiet period, so the timing intent is clear.

The idle test is the real gap. After `ruhe()` it records `geraet.posts().size()`, waits 2000 ms, and accepts `posts + 1`. That tolerates one spurious POST while nothing changes. I want exactly zero new posts at rest, so I assert equality. If the sync logic still sends a redundant post on an unchanged state, this now fails. That logic probably lives elsewhere and needs a look to make sure it only posts on real changes. The brightness check afterwards stays as is.